In the character tab of the sticker menu, tapping a priced package does not open its detail, so its stickers cannot be browsed, and the tap is still recorded as a selected package. Every tapped package should open its detail, and only packages that need no buying should count as selected. A priced package is bought when one of its resources is used.

Today the click handler in CharacterMenuItemFragment calls viewModel.actions.selectPackage(model) for every tap. It calls showBuyPackage(model) only when model.isShouldBuy is false, and the comment there calls that a buy request. So a free package opens and is selected. A priced package is selected but never opened, which is the wrong way round. The two calls look swapped. I will call showBuyPackage unconditionally and put selectPackage behind the !isShouldBuy check. From its role here, selectPackage probably keeps use history. I will fix both comments to match.

The tracking call and the reset of values other than 1 to 0, with its immediate redraw, stay as they are. I still need to check that showBuyPackage only opens the detail and does not charge on tap. A test should pick two stickers from a free package and see them land on the editor timeline, and should see a sticker from a priced package refused while unpaid.